Several method names in the app break Java's lowerCamelCase convention: the feedback success callback `onfeedbackRubbishOk`, the dialog's `SetListener`, and the keyboard helper `HideKeyboard`. This makes the code harder to read and search. The methods should be renamed to follow the convention, with behaviour unchanged.

FeedBackDialog implements the view callback `onfeedbackRubbishOk`. HomePresenter calls it when the feedback response has err 0; any other value shows the "提交失败" toast. In the dialog, the callback shows the success toast and dismisses. A comment in the dialog's submit path also refers to the callback by its old spelling. The lowercase "f" is simply a naming slip. Because the method is declared on HomeView, renaming it to `onFeedbackRubbishOk` has to happen in the interface, the presenter's call site, and every implementer at once. MainActivity has an empty implementation. Any other implementer would fail to compile until it is renamed too, so I'll search for more.

I'll fix the comment so text searches still find the callback. While I'm at it, I'll rename MainActivity's `HideKeyboard` helper to `shouldHideKeyboard`, since it returns a boolean decision rather than doing the hiding. Its caller in dispatchTouchEvent changes with it. PriPolicyDialog's `SetListener` becomes `setListener`, which means editing that dialog's declaration as well as the call in MainActivity. None of this changes behaviour. A successful build, plus a check that a successful submission still shows the toast and closes the dialog, covers it.